The QQ and Qzone share methods in AppsRootActivity copy shareImageLink into a local variable that exists only to be passed on. This adds noise for no gain. The same kind of pointless alias occurs in other classes. Remove it with no change in behaviour.

In both share methods of AppsRootActivity, after picking the content string, the code assigns shareImageLink to a local imageUrl. It then passes imageUrl to AppsQQEngine.getInstance(this, null).share, together with the title (which falls back to the app_name resource when empty), the content, shareLink and a request code of 4321 or 1234. The local is never reassigned, so it is a plain alias. Passing shareImageLink straight in is equivalent and reads more clearly.

I keep everything else as it is, including the title fallback, the content choice and the two request codes. I do not rename the parameter, since callers and the similar methods in AppsMainRootActivity use the same signature. The same kind of cleanup applies to the alias locals in AppsMainRootActivity, AppsApplication, AppsSenderQueue, AppsTencentWeiboEngine, AppsWeChatEngine and AppsFilter. A test only needs to confirm that share still receives the same image link, including when it is null.